In the feedback list screen, the date header is shown for every message even when it repeats the date of the message above, instead of only when the date changes. Delayed handler work can also still run after the screen has been destroyed. Both should be fixed so the list reads cleanly and leaving the screen stops all pending work.

The adapter in FeedBackListActivity decides whether to show txtCreateTime by comparing the current DataModel's createTime with the previous row's. It uses != on what is probably a String. That compares references, so two equal dates held in different string objects count as different, and the header shows on nearly every row. I'll switch to TextUtils.equals, which compares content and is null-safe if createTime is ever missing. The i == 0 branch stays, so the first row always gets its header.

The activity also posts to mHandler, but onDestroy only calls super. Any queued callbacks would then run against a dead activity. Clearing them with removeCallbacksAndMessages(null) before super.onDestroy() drops all of them without listing each one. A test should check that consecutive messages sharing a date show one header. It should also check that destroying the list screen leaves nothing pending.